The PDF payment screen's click handler does not compile. It hands each of its five click actions to static click methods on the activity, but those methods are missing and the handler treats them as if they return values. The buttons should do what the inline click lambdas did, and the handler should return what a Kotlin lambda returns.

PdfPayClickHandler implements Function1. Its invoke switches on `action`. Cases 0 to 3 each pick one click method on PdfPayActivity, and the default branch takes every other value. Each branch returns the method's result directly. Those companion methods do not exist yet, so I add them as @JvmStatic functions. They are Kotlin functions returning Unit, so Java sees them as void. A `return` of their result cannot compile, and Function1.invoke still has to return an Object.

I keep the Kotlin methods Unit-returning rather than giving them a fake return type. Instead, each branch makes the call and then returns Unit.INSTANCE, which is what a Unit lambda returns. The (View) cast stays, so a non-View argument still throws ClassCastException. GoldPayClickHandler and the dialog and image-to-word handlers have the same pattern and need the same treatment. The order of the new methods probably matches the setOnClick lambdas, but that still needs a look. A test should check that each action value reaches the right method, that an unknown value falls to the fifth, and that invoke returns Unit.INSTANCE.